The preference accessors in PreferenceUtils are named inconsistently: some use "get…Pref" or "save…" and others have meaningless one-letter names such as T() and b(). Callers are hard to read, and the naming should become a uniform get/set/is style. The nearby-coupons task should also compile cleanly. It refers to the store-entry pager adapter by its outer class name. The saved query radius must keep behaving exactly as it does now.

The nearby-coupons background task reads the saved radius whenever it is given a non-positive one. It widens the radius while fewer than three coupons come back and the new radius stays within ECO2ORuleUtils.getMaxRadius(). It then stores the widened radius so the next screen opening starts from it. The PreferenceUtils accessors it calls, getQueryRadiusPref and saveQueryRadius, are being moved to a plain getter/setter pair, so these call sites have to follow. The map fragment's first load reads the same radius and must switch with them. The other renamed accessors have callers in the cart list and the rating dialog, and those need the same treatment, because the old names will probably stop resolving. Only the names should change. The underlying key should stay the same so a radius saved before the rename is still picked up.

The task builds its result list with the qualified form ECO2OStoreEntryPagerAdapter.StoreEntryInfo, but only the nested class is imported. I am adding the outer class import rather than rewriting every use to the short name. That keeps the code as written, and the two imports coexist. A test should check that a non-positive radius falls back to the stored value, and that after widening the stored radius equals the final queryRadius.